Tapping back on the phone verification screen, reached from the user's information, does not behave the way back does on the information screen itself. It should return the user to their information, so they can open the phone check again and finish it.

Today VerifyPhoneFragment's imgBack calls findNavController().popBackStack() directly. ReviewData's backImage calls requireActivity().onBackPressed(). There is already a BackClickListener class keyed by a kind number: case 0 handles ReviewData and the default branch handles VerifyPhoneFragment. Both branches read getActivity() and ignore the click while the fragment is detached. That class is the natural single path for back, so I wire ReviewData to BackClickListener(this, 0) and VerifyPhoneFragment to BackClickListener(this, 1). Kind 1 falls into the default branch. I also drop the unused $$delegatedProperties reads from both branches. The one in the default branch assigns to an int, which probably does not even type-check.

The test in ProfileTest needs to pin the round trip. It opens the verify screen from row 1 of the recycler, taps imgBack, and waits until no VerifyPhoneFragment remains. It then taps the row's txt_hint again and waits for a fresh fragment with a view. Only then does it go on to resend the code and read the OTP. The unrelated repository and mapper edits go along with this work so the build still compiles.